Several local names in MainActivity describe the wrong thing, which makes the code harder to follow. A FragmentTransaction is held in a variable called fragmentManager. The ExportedEditorImage a user opens from My Works is stored in a field called selectedCategory. Parsed banner entries sit in a variable called jobs. The id passed to open template selection is called tag. The names should match what each value holds, so that readers don't confuse an image with a category or a transaction with a manager. Behaviour must stay exactly the same. The trending-works viewer has similar naming cleanups.

MainActivity works, but its names mislead. When it shows My Works, either in the interstitial ad's close callback or right away in the else branch, it starts a transaction from getSupportFragmentManager() and stores it in a local called fragmentManager. Then it calls add on R.id.contaner and commit. Anyone reading quickly would think add is being called on the manager itself. I'll rename the local to transaction in both places. The container id keeps its current spelling, because it is a resource name defined elsewhere and renaming it is a separate change.

The biggest problem is the selectedCategory field. Its type is ExportedEditorImage. onWorkOpened assigns it just before calling openExportedImage. onActivityResult clears it on RESULT_CANCELED, and also in case 2003 when the IS_EXPORTED_EDITOR_IMAGE_DELETED extra is true. Nearby are selectedTemplate, selectedFavorite and selectedDraft, which are all named after their types, so "category" here suggests a template category that is not there. I'll rename it selectedImage. It sits with resultHandled and extraFlag with no access modifier, so it is package-private. Before renaming I need to check whether any other class in the package reads it. If one does, that reference must change too, or the build will break. The uses in this file are the declaration, onWorkOpened and the two clears in onActivityResult, and I'll search the file again for any I've missed.

In the banner parsing loop, each element from jsonArray.optJSONObject(i) is called jobs. It becomes bannerJson, which fits the BannerItem it fills from the id, app_name, banner_url and pkg_name keys. I'm not touching the loop itself, including the outer j loop that repeats the list. This is a naming pass only, and changing the loop would change what users see.

openTemplateSelection takes a long called tag and passes it straight to SelectTemplateActivity.createIntent, next to openDefaultCategory. Calling it categoryId says what it is and matches the boolean beside it. I should check createIntent's own parameter name to confirm it really is a category id before I settle on the name. Since this is a private method's parameter, callers don't change.

Some alternatives the code suggests: I could have renamed fragmentManager to something like ft, or pulled the duplicated add-and-commit block into a helper. A helper would remove the duplication, but it turns a rename into a restructure. I'd rather keep this change purely mechanical so review is trivial. The same applies to ViewTrendingWorksInViewPagerActivity. There, the updateFavoriteState parameter called frameworkWork becomes trendingWork to match its TrendingWork type. The FavoriteWork parameter in onFavoriteAdded and onFavoriteRemoved, called replaceWithFavoriteWork, becomes favoriteWork. Those are interface overrides, and Java doesn't require parameter names to match, so the interface doesn't need to change.

There is no new behaviour to test. What matters is that it still compiles and that the existing flows behave as before. Opening a work from My Works should still pass the image's id to openExportedImage. Cancelling should still clear the held image. Deleting an exported image should still clear it and call loadWorks. Banners should still fill from the same JSON keys. The My Works fragment should still be added after the ad closes, or straight away when the else branch runs.